The native ad value type in com.jh.adapters and its click/show callback interface carry opaque names, jw and lhn. Every native adapter, the native controller and the tests have to use these names, so code that builds or consumes a native ad is hard to read and review. The class and its nested callback should get descriptive names that say what they are: a native ad's info and its callback. Behaviour must stay exactly as it is.

At present, the class jw holds one native ad. It keeps a HashMap of content under fixed keys such as "parent_view" and "title", plus an lhn callback for show, click and removal. BaseNativeAdapter stores a List<jw>. In the InMobi adapter TWxue, setNativeAdInfo builds a jw with an anonymous jw.lhn, and onAdLoadSucceeded wraps it in a List<jw> before calling notifyRequestAdSuccess. DAUNativeController reads getNativeAds().get(0) as a jw. Neither name says what the type is, so each reader has to open the class to learn it. I am renaming the class to NativeAdInfo and its interface to Callback, so the nested form reads NativeAdInfo.Callback. I am not adding a wrapper or an alias, because a second name for the same type would keep the confusion.

This is a pure rename. The fields, the constructor shape, getContent, getCallback and the interface methods all stay the same. Every use has to move with it: the file move itself, BaseNativeAdapter's list field and method signatures, the import and field in DAUNativeController, the fake adapter in AdsManagerTest, and in TWxue the local variable, the list's generic type, setNativeAdInfo's return type and the anonymous callback. Other native adapters probably reference jw too and need a search. Reflection or proguard keep rules that name the class by string would also need checking. No new test is needed. The existing AdsManagerTest native path should still compile and pass, which confirms the click callback and the content lookup still reach the controller.